When I'm offline, the comments screen is served from the local database. If I tap the quoted parent text on a reply, it does not jump to the comment being replied to. Often it jumps to the wrong comment, or to none. Online it works. The stored comment needs to keep which comment it replies to, so that the offline list can locate and select the right parent, just as it does online.

Both comment-insert paths in DBHelper currently store COL_COMMENT_PARENT as `p.getComment_parent() > 0`. That means a reply to comment 57 is saved with 1, not 57. The model handed back to the caller still carries 57, so an online session looks fine. But anything read back from the table only knows "has a parent" and has lost the id. The offline quote lookup then searches for parent id 1. That is either absent, or some unrelated comment that happens to have id 1. This is the bug.

The fix is to store the real parent id in both places: the batch insert around the first hunk and the single insert further down. selectLastComments filters on comment_parent = 0 for top-level comments, and that still holds, because a top-level comment has parent 0 whether the column holds a flag or an id. So the query needs no change. Only its comment should drop the claim that the column is 1 or 0. Rows already written with the flag are probably left as they are until they get re-fetched. I should check whether upgrades or re-syncs rewrite them.

A test should post a parent comment whose id isn't 1, then a reply, and push both onto the second page. It should then go offline, page down, tap the reply's quote, and assert that the parent's row is selected.